Several small getters in the fragments declare a local variable only to return it on the next line, for example when reading a value out of the arguments bundle. This adds noise to simple accessors. They should read as direct returns, and their behavior must stay exactly the same.

In ListFragment, getFlightStatus fetches getArguments() into a local Bundle, casts getSerializable(FLIGHTSTATUS) into a FlightStatus local, and returns that local. getWhichFragment does the same with getInt(FROMWHICHFRAGMENT). FlightStatusFragment has the same shape in getFlight and in getDateandTime, which splits on "T". None of these temporaries is reused or checked, so they are just noise. I'm collapsing each getter into a single return expression rather than extracting a shared bundle helper, because the getters are one-liners and a helper would add indirection without removing any logic.

Behavior must not move. A null from getArguments() still throws the same NullPointerException. A missing FROMWHICHFRAGMENT key still yields 0, as the doc comment says, since getInt defaults to 0. The casts stay identical, so a wrong type still fails the same way. A test worth keeping asserts that a fragment built with known arguments returns the same FlightStatus, the same fragment index, and the same split result. Other getters of this shape in the project probably deserve the same look.